Callers reach the shared NBA API service through `RetrofitManager` in inconsistent ways. The account repository uses a capitalised member, `RetrofitManager.NbaApiService`, which reads like a nested type. Other repositories call getter functions such as `getNbaApiService()`, and the Merkle side uses `getMerkleRetrofitApi()`. The two styles make call sites look unrelated even though they reach the same thing. I want every caller to reach these services through one conventional Kotlin property name in lowerCamelCase (`nbaApiService` for the NBA service). Each repository's request building, parsing and error behaviour should stay exactly as it is.

Right now every method in `AccountRepository` starts its chain from `RetrofitManager.NbaApiService`. Examples are `fetchLoginInfo`, `thirdPartyLogin`, `sendSmsCode`, `uploadAvatar`, `fetchPickTasks`, `fetchBrowseHistory` and the rest. That member is spelled like a class, so at a glance it is unclear whether it is an instance or a type reference. Meanwhile `NbaRepository` calls `RetrofitManager.getNbaApiService()`, and `MerkleApiService` calls `RetrofitManager.getMerkleRetrofitApi()`. The same manager is read three different ways. That is the real problem: no one naming convention for what `RetrofitManager` exposes.

I am settling on lowerCamelCase properties, `nbaApiService` and `merkleRetrofitApi`. Those match how `nbaRetrofitAPI` is already read inside the `NbaApiService` class. There are two alternatives. One is to keep the explicit getter functions everywhere. The other is to keep the capitalised name and change the other callers to match. Getters in Kotlin are noise, because a property already compiles to a `getNbaApiService()` accessor for any Java caller. A capitalised member name fights the language convention and hides that it is a value. So the repository code only needs its receiver renamed, and nothing else in each chain moves.

That last point matters, because several methods depend on the exact order of operators. `recordNewsAction` maps to `Unit` before `applyApiTransform`, while `completeTask` applies the transform first. `fetchSignInData`, `fetchLikeIds` and `fetchBrowseHistory` transform before parsing. `fetchUserCollectNews` and `fetchMerkleUser` never apply the transform. The boolean endpoints, such as `sendSmsCode`, `verifyPhoneCode`, `changePhone`, `changePassword` and `verifyPassword`, emit a false value instead of raising an error. A missing field becomes `BusinessError.ParseJsonError`. I must leave all of that untouched and change only the receiver expression.

The edge I need to check is how `RetrofitManager` builds the property. If the old getter created a fresh `NbaApiService` on each call and the property is now a single stored instance, behaviour could in principle differ. Since `NbaApiService` appears to just delegate to `RetrofitManager.nbaRetrofitAPI` and hold no state, sharing one instance is probably fine. Still, I will confirm it and prefer lazy creation. There is also a circular reference, with `NbaApiService` reading `RetrofitManager` and `RetrofitManager` holding an `NbaApiService`. Eager initialisation inside the object could touch `nbaRetrofitAPI` before it exists. That needs a look at the initialisation order.

Beyond this repository, every other call site has to move together, or the build breaks. That includes `NbaRepository` with `fetchPushSwitch`, `updatePushSwitch`, `fetchUserMessage`, `clearUnReadMessage` and the message and match-video calls. It also includes `MerkleApiService` for its user-detail, bind and change-phone calls. It is worth searching the whole project, including any Java sources, for `getNbaApiService`, `getMerkleRetrofitApi` and `.NbaApiService` so that none are left behind.

For tests, compilation catches most of this. Beyond that, I would pin down behaviour through the new property with a faked API. `fetchLoginInfo` with no "data" should still emit `ParseJsonError`. `sendSmsCode` with a false "data" should emit false, not an error. `completeTask` and `recordNewsAction` should still apply the transform in their respective orders. One test should also check that reading `RetrofitManager.nbaApiService` twice does not rebuild the underlying Retrofit API.